BaseDialogFragment's `show` override and one import refer to an unreadable type name instead of the real AndroidX FragmentManager. Callers can't see what is expected, and the override can't be checked against AppDialogFragment. Java callers also need a plain `getBinding()` accessor for `binding`.

Right now `show(manager, tag)` takes a parameter typed by an unclear imported name, `oOo0oo0o_2`. That makes the override hard to read and hard to line up with the `show(FragmentManager, String?)` signature that a fragment-based dialog normally has. I'll import `androidx.fragment.app.FragmentManager` and use it in the signature. The body stays as it is: it gets the WalletController instance, calls `ensureInitialized`, and reads `bank`. Other files are getting the same treatment, moving to real RxJava and Kotlin types, so this fits.

For `binding`, Java code likely calls `getBinding()`. I'll rename the Kotlin property's generated getter with `@get:JvmName("binding")` so it doesn't clash with a hand-written `fun getBinding(): T` that returns the field. One edge case: reading `binding` before `createBinding` runs still throws, as with any lateinit. A test should check that the dialog still overrides `show` with FragmentManager and that `getBinding()` returns the same instance as the property.